The reminder action sheet in ReminderCategoryFragment builds its edit, complete, snooze and archive items from raw numeric resource IDs. Those numbers break or silently point to the wrong string or icon whenever resources are regenerated. Each item should reference its label and icon by name.

ReminderCategoryFragment.getRecords currently returns four ActionItem entries for EDIT, COMPLETE, SNOOZE and IN_ARCHIVE, each given literal integers for the label and the drawable. Those integers only hold until the R class is regenerated. After that the sheet can show wrong text or icons, or crash on a missing resource, and no compiler error warns about it. I'll import com.dorlavan.remdoalarm.R and use R.string.edit_text, complete_text, snooze and in_archive_text, together with R.drawable.edit, done_all, snooze and archive. I could hoist these into shared constants, but named R references are the idiomatic approach and already carry the meaning.

The same literals, such as 2132018076 for complete_text and 2132017991 for complete_message, also appear in the result handler and EditClickListener. I'm converting those at the same time so the app stays consistent. A test should pin down that each action key maps to the expected string and drawable.